The dashed outline around a movable view is pure white, so on light or white pictures it all but disappears and users cannot see the view's bounds. The outline should stay visible on both light and dark pictures. The round resize knob in the bottom-right corner should also reliably fill its square area.

Right now `frame` is a single `GradientDrawable` with a 2dp white dashed stroke (6dp dashes, 4dp gaps). Against a bright image there is nothing to contrast with it. I'll keep the same white dashes and put a solid dark-gray line of the same 2dp width underneath them, stacked in a `LayerDrawable`. The gaps between dashes then show dark gray, and the result reads on any background. Both strokes share one width, so the two layers line up exactly. Since `frame` becomes a layer, I'm typing the field as `Drawable` rather than `GradientDrawable`. Whatever `showFrame` does with `frame` still needs a check to confirm it only treats it as a plain drawable and never calls stroke methods on it.

The knob is a `ShapeDrawable` with an `OvalShape` and, as far as I can tell, no intrinsic size. When it is set as the ImageView's image, it probably doesn't scale to the handleSize square the way I want. Setting it as the view's background instead makes it fill the view's bounds directly. I'll check visually that the oval fills the handle and that the dashed frame shows clearly on both white and black images.